The toolbar-based screens each extend a different base class and override a different set of hooks for the same idea: a title, a leading and a trailing toolbar action, and handlers for tapping them. The change-password screen uses one set, settings and dealership another, and the sell-confirmation and vehicle screens use opaque one-letter names. We want every such screen on one shared base with one set of hook names, so the screens read alike and the base can change in one place.

ChangePasswordActivity extends ToolbarActivity. It overrides getToolbarTitle to return the change-password string, getStartAction to return ToolbarAction.Back.INSTANCE and getEndAction to return ToolbarAction.Confirm.INSTANCE. onStartActionClicked calls onBackPressed and onEndActionClicked calls submitChange. The other screens express the same contract through getNetworkDiagnosisCredentials with Credentials$1, or through CognitoUser$16 with m_/n_/l_/o_/p_. The goal is to move them all onto NetworkDiagnosisActivity, with ResourceSupplier as the action type. I'm doing it screen by screen rather than adding adapters to the old bases, because adapters would keep three parallel contracts alive.

For this screen the mapping is: the title becomes getTag, the start action becomes getFirstSupplier returning ResourceSupplier.Leading.INSTANCE, and the end action becomes getSecondSupplier returning ResourceSupplier.Second.INSTANCE. onShow takes the back behaviour and onDismiss takes submitChange. The names are misleading, since onShow actually handles the leading button. I need to keep the pairing exact, because swapping them would turn back into submit. The imports switch from common.ToolbarAction and ToolbarActivity to the o package types. It is probably worth checking that the new base wires the leading supplier to onShow and the trailing one to onDismiss. I also need to check whether ToolbarActivity has other subclasses left. A test should confirm that tapping the leading button leaves the screen without submitting, that the trailing button calls submitChange, and that the title text is unchanged.